The home map screen misbehaves in a few ways. If the device list reply cannot be read, the spinner keeps turning forever. If location data arrives before the map is ready, the screen can crash, and those devices never appear. Each refresh also stacks new markers on top of the old ones. The map should always show the current devices exactly once, and the spinner should stop whenever nothing is going to load.

In HomeFragment, the device list callback builds bodyRequest and calls callDeviceLocationApi. When parsing throws a JSONException, the catch only prints the trace, so the spinner stays visible. I hide it there, as the three tab fragments now do in their matching catch blocks. The location onResponse uses mMap directly, and mMap is only set in onMapReady. A reply that comes first probably ends in a null dereference. I could hold on to the parsed reply and draw it later. It is simpler to return early when mMap is null and have onMapReady call callDeviceLocationApi itself whenever bodyRequest is already set. If bodyRequest is still null at that point, the device list callback will make the call once it arrives.

Markers are added on every reply, and the log line suggests these replies come from an auto refresh. Nothing removes the old markers, so they pile up. Each reply rebuilds the whole list, so I clear the map before the loop. A parse failure ahead of that point leaves the earlier markers in place rather than blanking the map. A test should cover three cases: a location reply delivered before the map is ready, with the markers appearing once the map is ready; one marker per device after two replies; and the spinner hidden when the list reply has no body.